Several screen tests each wait for the app's server-error toast by repeating the same literal message text and the same idle-until check. I want one shared way in the base screen test to wait for that toast, so the message lives in one place and tests read more clearly.

Right now UserProfileActivityTest and MessageListActivityTest each call idleUntil with an inline comparison of "A server error occurred. Please try gain." against ShadowToast.getTextOfLatestToast(). DealerRegistrationActivityTest keeps its own SERVER_ERROR constant and does the same check three times. If the app's text changes, including the "gain" typo, every copy has to be found and fixed. ScreenTest already provides idleUntil and awaitRequest, so the natural home is a protected helper in ScreenTest, awaitServerError, that wraps idleUntil with that comparison. I keep the typo so the check still matches the toast the app shows today.

In ScreenTest I import ShadowToast. Each caller switches to awaitServerError. In DealerRegistrationActivityTest I drop SERVER_ERROR but keep the ShadowToast import, because it still calls ShadowToast.reset(). In MessageListActivityTest the import goes, because nothing else there uses it. UserProfileActivityTest's import still needs a look. The existing tests, unchanged in intent, are what exercise this.